Two problems on the product list page. When a category link already includes a sortBy parameter, the list ignores that sort: it either falls back to whatever the server offers first or to relevance. Also, when loading a further page returns nothing, the products already on screen are hidden and the "no products" view appears. Link sorts should be honoured, and loaded products should stay visible.

In the setup code, the link is split on "&" and then either stripQueryParam is called or the parts are passed to setQueryParams first, and only afterwards is currentSort assigned: null if the link contains "sortBy", otherwise "relevance". So any sort that setQueryParams (or probably stripQueryParam) reads from the link is overwritten straight away. I'll move the currentSort decision ahead of the parsing. The default stays "relevance", and it is cleared to null when the link carries a sort, so the parser's value wins. I still need to check that stripQueryParam actually sets currentSort for "?" links, and what happens if "sortBy" appears in the link without a usable value, since currentSort would then stay null.

The visibility block at the end of response handling switches the list to the empty view whenever isProductListEmpty is true. That also happens when a later page comes back empty while productListFragment.products still holds earlier results. I'll show the empty view only when the response is empty and either there are no products yet or isChangeSort is set, because after a sort change the old items are stale. Tests should cover three cases: a link with sortBy keeps that sort on the first request; an empty next page keeps the list visible; an empty result after a sort change shows the empty view.